The request error and success handlers compare requestType against bare numbers such as 1, 2, 3, 5, 6 and 7. The same number means different requests in different classes, so a reader can't tell which call a branch handles. The checks should say which request they mean.

In this fragment, onError and its retry dialog compare against 1, which is the bookmark list request. The popup branch compares against 2 together with showPopUpType 3, and that is the YesNo click that should show the upload-photo reminder. In MemberProfileActivity, a 2 can be a blog like or a member-detail fetch depending on the delegate. So the literal says nothing unless you know which delegate the method belongs to. That is error-prone when types are renumbered or code is copied between handlers. I'll compare against the request classes' own constants instead, BookMarkRequest.BookMarkRequestType_GetList and YesNoRequest.YesNoRequestType_Click. I won't add local constants, because then the values would be defined twice.

Behaviour must not change. Each constant has to equal the literal it replaces, so the values in BookMarkRequest and YesNoRequest still need a check. This matters most for the popup branch, which currently tests requestType == 2, so the click constant must be 2. The showPopUpType numbers stay literal in this pass. The same substitution goes into MemberProfileActivity, BlogLikeMemberListFragment, YesNoHelper and BlogAddActivity, and into setProfileInfo's mode argument through Member constants. Tests should pin down that the list error still resets refreshing and triggers refreshContent on retry, and that the click error with popup type 3 still shows the reminder.